The check for whether the straight line between two points in a sandbox room is unobstructed can only be used inside SandboxSystem. Other game code needs the same answer, and it should follow the same sampling rule rather than have its own version.

SandboxSystem already has `clear(x, y, tx, ty)`. It divides the distance into steps of about 8 px, rounded up, and tests each interior point with `room.collision().canStand(..., true)`. Both endpoints are skipped, so anything under 8 px, or two identical points, counts as clear. The method is private, so code in other classes that wants the same test would have to copy the loop. A copy would probably drift from the documented rule: 384 px gives 48 steps and 47 samples. Making the existing method public keeps one definition. Its signature and behaviour stay as they are.

The callers in other classes still need a look, to confirm each one runs against the right room. A test should pin down three things: short spans return true, a blocked midpoint returns false, and a blocked endpoint does not count.